The programmatically built views in the guide, registration, login and child-info screens size their children with bare -1 and -2 passed to the various LayoutParams constructors. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. One file even carries a comment spelling that out. The values work, but they are hard to read and easy to mistype, and a search for MATCH_PARENT misses them. I want every one of these size arguments to use the named framework constants, with no change at all to how any screen measures or lays out.

Right now GuidePageView builds its whole hierarchy in code. The background ImageView, the rl_content container and the ViewPager each get layout params of (-1, -1). The bottom bar gets (-1, bottomBarHeight). The skip and next buttons get LinearLayout params of (0, -1, 1) when they are first created, and again inside the page-switching branch that restores the weights or gives the lone "开始学习" button its params. Every -1 is a width or height meaning MATCH_PARENT. Nothing is wrong at runtime. The problem is readability. A reader sees a magic number, and LearnOptChildInfoView needs a comment just to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

The fix is to replace each literal with the constant from the params class being constructed. In GuidePageView that means LayoutParams.MATCH_PARENT where the code uses the inherited LayoutParams, which here resolves to RelativeLayout's. It means RelativeLayout.LayoutParams.MATCH_PARENT for viewPagerParams, and LinearLayout.LayoutParams.MATCH_PARENT for the button params inside bottomBar. All of these resolve to ViewGroup.LayoutParams.MATCH_PARENT, so the compiled values are identical. I prefer the class-matching qualifier to one uniform ViewGroup.LayoutParams prefix because each call site then reads consistently with the constructor next to it. The same rule applies in RegistView, where FrameLayout.LayoutParams calls get FrameLayout constants even though LinearLayout later converts them. The existing comment there about only width and height surviving stays accurate.

I also considered a small helper or static imports to shorten the long lines. A helper would add a new abstraction just to replace a literal, and static imports would hide which class each constant comes from. The fully qualified form is longer but explicit, and it matches Android's own documentation style.

Some cases need care. A 0 width paired with a weight of 1 is a real pixel size, not a sentinel, so it stays 0. Only the height argument changes. bottomBarHeight is computed from dp2px and stays as it is. In RegistView and LoginOlderView there are -2 values alongside -1, and each has to map to WRAP_CONTENT, not MATCH_PARENT. The risk is swapping the two, so I'll check each argument's position and value individually rather than doing a blind text replace. I also have to make sure every touched file already imports the classes it names. GuidePageView already uses RelativeLayout and LinearLayout, and the other files already construct the same params types they will now take constants from. The comments in GuidePageView about draw order, updateProgress ordering and the BELOW rule being ignored when the progress container is GONE stay correct, because the layout behaviour does not change.

The same literal pattern probably exists in other custom views across the project. I'll grep for LayoutParams( followed by -1 or -2 so the cleanup is consistent rather than partial. The comment in LearnOptChildInfoView explaining -1 and -2 becomes redundant and can go once its own lines use the names.

Since this is a pure rename of constants, the main check is that behaviour is unchanged. The project should compile, and the guide screen should look the same on every page. Pages before the last should show skip and next splitting the bar equally. The last page should show a single full-width start button with next hidden. The registration, login and child-info screens should size their title rows, text and buttons as before. A screenshot comparison of those screens before and after would pin this down.